The PNR status screen's activity class is hard to read. Its three fields for the parsed train number and stations carry one-letter names. The "unsaved PNR" test in openTrainSchedule and onBackPressed goes through a throwaway CharSequence that is only ever null-checked. The parsing of the status text runs through several single-letter temporaries. There are also a few redundant forms elsewhere. The schedule screen's food-booking click listener has a numbered name that says nothing about its purpose. I want these cleaned up with no change in behaviour: same intent extras, same dialogs, same threading, same error handling.

Right now openTrainSchedule and onBackPressed each build a CharSequence named active. It is set from saveItem.isVisible(), and each method then checks active!=null along with statusText.length() > 100 and pnrText.length() == 10. The strings inside those CharSequences ("Do you want to save PNR before you proceed?" and "edit") are never shown or passed anywhere. The only thing they do is stand in for a boolean. The existing comment admits "only the null check matters". That indirection is the main thing that makes these methods confusing. Calling saveItem.isVisible() directly in the condition gives the same truth table, because active is non-null exactly when the item is visible.

The parsing block stores its results in tNo, f and t. It gets there through p, outs, a, b and c. I'll rename the fields to trainNo, fromStation and toStation, and the array to lines. I'll keep one named temporary, trainLine, because the train number needs two steps: strip "Train ", then split on the comma and strip "*". The from and to values can each be one chained expression on lines[3]. The operations and their order stay exactly the same: split on "\n", index 1 and index 3, split on ",", replace "From-" and "To-", then trim.

I'm careful to keep the edge cases identical. With fewer than four lines, or a fourth line that has no comma, an index exception is still thrown inside the same try, so it is still reported in a toast by the existing catch. When the status is 100 characters or fewer, parsing is skipped. The fields then keep whatever the last successful parse left, and they start as empty strings. Since they stay instance fields, that carry-over is unchanged. I'll update the comments so they use the new names. The intent extra keys "trainno", "from" and "to" must not change, because TrainScheduleActivity probably reads them by those literal names. That is worth a quick look on its side.

I'll also tidy a few smaller things. In fetchPnrStatus, the local a is just this, so I'll pass this directly and construct the Thread inline. FetchStatusTask still gets the same arguments in the same order. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified in the same file. The parentheses around rec.pnrNumber in the saved-PNR loop are redundant. None of this alters behaviour.

On the schedule side, FoodBookingClickListener2 gets renamed to ScheduleFoodBookingClickListener, which matches its doc comment about opening the partner page from the train schedule screen. Its constructor is renamed with it, and the one construction site in TrainScheduleActivity is updated. I should search the project for any other references to the old class name before renaming.

A test should pin down these points:
- A status text with a line like "Train 12345*, Some Exp" in second position and "From-ABC, To-XYZ" in fourth produces extras 12345, ABC and XYZ.
- A short status reuses the previous values.
- A malformed long status shows the error toast and does not crash.
- With saveItem visible, a long status and a 10-digit PNR, the save dialog appears in openTrainSchedule and the save-on-exit dialog appears in onBackPressed.
- With saveItem hidden, the normal path runs.